ClientHandler has several spots where values are cast to int even though they are already int. Examples are the ref and quantity fields read from request and address objects, and a shifted byte value. These casts add noise, trigger "unnecessary cast" warnings in IDEs and linters, and make a reader wonder whether a narrowing or widening is meant. Please clean them up so the code reads plainly, with no change to the bytes the handler sends or parses.

Several places in ClientHandler wrap values in (int) casts. In the response parsing loop, ref is assigned from req.ref. In the multi-address read request, qty and ref come from addresses[i].quantity and addresses[i].ref. In the write request builder, ref and qty come from req.ref and req.quantity. In the index decode, index_interne is set from tmpInt2 << 8. For the shift, tmpInt2 is a local int, so shifting it already gives an int and that cast clearly does nothing. For the field reads, the casts do nothing only if ref and quantity are declared as int or a narrower integer type. I should check those declarations before dropping anything. If any field is a long, removing the cast would fail to compile. If it were a short or byte, it would widen to int implicitly either way, so behaviour would stay the same.

I'm removing only the redundant casts and keeping the explicit (byte) casts. Those narrow values into the request buffer and do matter. Nothing about byte order or masking changes. The & 0x000000FF masks and the >> 8 splits stay exactly as they are. No other file needs touching. A test doesn't need new behaviour. It should confirm that the encoded request bytes for reads and writes, and the decoded index values, match what they were before. Existing round-trip tests that build a request and compare buffers would cover this if they exist; I'd want to confirm that.